Reading an HTTP date such as "Thu, 01 Jan 1970 00:01:00 GMT" can be off by the device's zone offset, depending on what the thread did earlier. On Monday-first locales, a Sunday's Monday-zero time also lands a week early. Both results should be correct everywhere.

TIME_HTTP_GMT_strToTime takes the shared usFormater, sets its symbols and pattern, and parses. It never sets a time zone, so the text is probably read in whatever zone the formatter already has. On a fresh thread that is the default zone. I think only the HTTP formatting path sets it to GMT, which would make parsing right only after a format call on that thread. I will set the zone to offset zero with getTimeZone(0) before parsing, so the result no longer depends on call order.

getMondayZeroTime sets DAY_OF_WEEK to MONDAY and goes back one week when the day is a Sunday. That only works when the week starts on Sunday. With a Monday-first locale, Monday is already six days before that Sunday, so the extra week overshoots. I could drop the subtraction when the week is Monday-first. Setting firstDayOfWeek to SUNDAY on the calendar is simpler, and the existing comment then holds for every locale. The test should parse on a new thread under Asia/Shanghai and expect 60000. It should also check that Sunday 10 March 2024 maps to Monday 4 March under Locale.FRANCE, then restore the default zone and locale.